The table-clearing code, the code that dismisses the wild-card colour picker, and the rule-flag setup are each written out in several places in Game, and the copies have started to differ. The green screen fill appears twice, the picker is dismissed in two ways with different loops, and the 7-0 rule flag (flag C of 2) is set in two branches with different ordering around the flag reset. I want each piece of behaviour to live in one place, so that the 7-0 rule flag is applied the same way whatever phase a round starts in.

Right now paintFrame and beginFrame each do the same three steps: reset the clip to the full screen size, set colour 0x004020, and fill the screen. refresh resets the clip on backBuffer by hand as well. The only difference between paintFrame and beginFrame is the target Graphics. So one private helper that takes a Graphics can serve both. refresh can call the existing clip-reset routine, clearClip, instead of repeating the setClip call.

The wild-card colour picker is dismissed in two places. The round reset sets wildCard to null and deactivates slots 12 to 15 on row 1. onTablePress deactivates the same four slots with a 0-to-3 loop offset by 12, then nulls wildCard after saving it. Both do the same thing, written differently. I'll put this in one helper next to wildCard and choosingColour. In onTablePress the card must be saved in a local before the helper nulls wildCard, so play still gets the chosen card. The colour mapping from id - 12 into {1, 2, 3, 4} stays as it is.

The flag handling is the real inconsistency. For phases 0 and 2, GameFlow.clearFlags runs before GameFlow.setPhase. Flag 2 is then added only inside the branch that reads flagA, flagB and flagC from the rule table. Phase 1 has its own block that clears and re-adds flag 2. That is the same rule ("flag C of 2 means 7-0") written twice. I'll drop both copies and use a single clearFlags followed by a conditional addFlag(2, false). It runs for every phase, just before GameFlow.computeCost, because the price depends on the flags. A short comment will say what flagC == 2 means.

Edge cases. For phases 0 and 2, clearFlags now runs after setPhase instead of before. If setPhase sets any flags itself, they would now be wiped, so I still need to check what setPhase touches. When the rule-table branch doesn't run, flagC keeps whatever value it already holds, and that value now decides flag 2 for that phase too. I believe that matches what phase 1 already did, but I should confirm flagC is always meaningful at that point. Phases outside 0 to 2, if there are any, will now get their flags cleared too.

A test should set a ruleset with flagC == 2 and start a round in each phase, checking that flag 2 is set and that computeCost gives the same price as before. With flagC != 2, flag 2 should be absent. For the picker, playing a wild card, tapping a colour slot, and then resetting the round should leave slots 12 to 15 inactive and choosingColour false. The chosen card should be played with the matching colour. Screen output should not change.